The class in the R package that holds the camera (eye, center, up and projection) is named AttributeLocation. That name says nothing about what it does and suggests a shader attribute handle. That misleads anyone reading the renderer or gameplay code. The class should carry a name that says it is the camera. Every use should follow, with no change in behaviour.

Its own doc comment calls AttributeLocation "the camera": it looks from eye at center with up as the up direction, through projection. Yet the type name reads like a GL attribute location. The gap is clearest in GameRenderer. There a local named camera is typed AttributeLocation, and its projection is cast to Matrix4 and given a perspective setup. In the setup path, a new instance gets eye, center and up vectors. I am renaming the class to Camera rather than adding a wrapper or alias, because a second type would only keep the confusing name alive.

The rename has to reach every reference. That means the class declaration and its file, the imports in GameRenderer and Gameplay, and the cameraMatrix fields in Gameplay and GlRenderState. Field names and contents stay the same, so behaviour does not change. I still need to search the rest of the project for any other reference to AttributeLocation, such as reflection or string lookups. The main check is that the project builds and the scene renders with the same camera setup as before.